Callers tag a thread with markThreadLocals and then need to write a log line at a chosen level: debug, info, warning or error. Right now the only way to write is the info-level log. Each level call should write one line under the marked tag and then clear that tag.

Today `log` reads the tag each adapter holds in its ThreadLocal. It falls back to "ProgressAdapter" when the tag is null and always writes at `android.util.Log.INFO`. The callers I need to serve set the tag with `markThreadLocals` first. They then want to emit a line at debug, info, warning or error, and they pass no message text. So I am adding four static entry points, one per level, and routing them all through one private helper that takes the priority. That keeps the tag handling in one place instead of copying it four times.

The helper walks `AdapterRegistry.adapters`. For each adapter it reads the tag from `adapter.value` as a ThreadLocal, removes it, and prints an empty string at that priority. The removal is important: a tag should serve one line only and must not bleed into a later call on the same thread. I'm taking it that this matches what `log` does, since its removal step isn't in the lines I have. I should check that before I rely on it.

Edge cases:
- With no tag set, the line still appears under "ProgressAdapter".
- With several adapters registered, one line goes out per adapter.

A test should pin down three things: the priority each method uses, the tag fallback, and that the ThreadLocal is empty after the call.